The collection-sizing helper `CollectionSizer` is being retired, and its sizing and copying helpers now live elsewhere. `MappingCollector2` still calls `CollectionSizer.capacityFor` in its key-merge path, so it will not build once the old helper goes. Move those calls over without changing how maps are sized.

In the branch that merges current and incoming `BotEntryModel` items by key, `MappingCollector2` twice computes a map capacity with `CollectionSizer.capacityFor`. It does this once for `viewStateHolder22.items` and once for the incoming `list`. Each result is then raised to at least 16 before the map is built. Across the codebase the same class's `sizeOf` and `copyOf` callers are moving to `ListCopier2`, and `sizeHint` callers to `ListCopier`. Some files also drop the `CollectionSizer` import, so this file probably needs its import updated too. I still need to check that.

I'm only switching both `capacityFor` calls to `ListCopier2.capacityFor`, which keeps the clamp to 16 and the `LinkedHashMap` merge order as they are. I could inline the size logic instead, but that would spread a copy across many callers. A test should pin down three things. An empty current list still gives capacity 16. Incoming entries replace existing ones that share a key. Existing key order is kept, and new keys are appended at the end.